The share-feed voting test only exercises the feed on the main tab's home page: it votes twice from the same place and reaches into the tab's nested activity group to send the server's poll reply. The same feed also opens as its own share screen from the work tab, and nothing checks that a repeat vote from there still counts zhangsan once. Nothing covers a real pull-down either: the list's header should stay in the refreshing state until the reload result arrives. The test should cover both, so regressions in either path are caught.

Today aVoteCountsOncePerUserAndTheFeedStays opens the feed as zhangsan and checks that the first post reads "年会节目投票（单选） 1人参与". It ticks the second option, then the first, and confirms the poll's selection is "p1-1". It then loops twice over the same sequence: press vote_btn, settle, assert the top activity is still MainTabAct, and assert the title shows "2人参与" with "1票" on the first option. After that it digs the Tab3HomeAct out of MainTabAct through the ActivityGroup's LocalActivityManager and calls quickHttpRequest(17, …) with a PollOptionsRun carrying two options, expecting the toast "单选投票只能选一项".

The loop proves the count stays at one voter, but only within one host. The feed is also reachable as ShareAct on its own. That is probably a separate activity with its own request handling, so a second vote there could take another route than the home tab. That route is the one I want to pin. So I vote once on the main tab. Then I start ShareAct from the current top activity with FLAG_ACTIVITY_CLEAR_TOP and settle. I vote again there and assert the same "2人参与" and "1票". After the second vote the top should be ShareAct, which shows the feed stays put rather than jumping back.

Both votes make the same assertions, so I pull the click, settle, re-render and two asserts into a small private helper. Each call looks up refreshListView fresh, because after the activity switch the old list reference would belong to the wrong screen. The top-activity check stays at the call sites, since it differs between the two. With ShareAct on top, the poll-options reply can go straight to ((ShareAct) phone.top()).quickHttpRequest. That drops the fragile cast chain through MainTabAct, getCurrentActivity and the LocalActivityManager. I still need to check that quickHttpRequest is reachable on ShareAct the way it was on Tab3HomeAct.

For the pull-down, I could call setRefreshing or some public refresh entry on PullToRefreshListView. That would test a programmatic path, though, not what a release of the drag does. The release's own start of the refresh is startRefresh on PullToRefreshBase. It is not public, so I fetch it with getDeclaredMethod and setAccessible(true) and invoke it on the list. Reflection is brittle if the method is renamed, but it exercises the exact code the gesture runs, which is the point. Because of it, the test method now declares throws Exception.

What the test must pin down is this. Right after startRefresh, isRefreshing() is true, so the header doesn't snap back at once. After phone.settle(), isRefreshing() is false, meaning the reload's result arrived and the refresh completed. Asserting only the final state would miss a header that never showed. Asserting only the first would miss one that never cleared. That needs assertFalse, plus imports for Intent, PullToRefreshBase and java.lang.reflect.Method.

One edge to watch is that the refresh runs against ShareAct's list, so the header's lifetime is tied to that screen's request completing. If ShareAct's list were wired to a different listener than the home tab's, this is where it would show. The single-choice toast check stays as is, only moved to the new host. No production code needs to change for this. If the new assertions fail, that points to a real defect to fix separately.